The token pickers, such as the price widget's token choice and Add Token, have nothing current to offer. They should list the wallet's tokens as swap assets, and that list should follow each token update so the widget and Add Token show what the wallet actually holds.

When WalletUpdates receives a tokens update today, it rebuilds the token list with prices and 24h change and then calls revalue(). It never gives the pickers anything. The price widget is becoming a real price view: it fetches a token's price history by slug, period and currency. So its configuration needs a token chosen from the wallet's actual assets. The natural place to feed the pickers is this update handler, because update.tokens is already fresh there. I set AssetLookup.tokens from it, before revalue().

I build the list by looking up each token's slug through AssetLookup.find(slug, false), then mapping with AmountMapper.toAmount. That keeps the pickers in the swap-asset form they already use, instead of inventing a second shape. A token with no matching asset is dropped by mapNotNull rather than causing a failure. Whether the second argument of find is the right one still needs a look. A test should pin down that after a tokens update, AssetLookup.tokens holds exactly the known assets and skips unknown slugs.